The view model's method for downloading a sale document's PDF is named `saleDoc`. The name doesn't say that it fetches a PDF, so the two download buttons in the detail screen don't read clearly. It should get a name that describes what it does, and its callers should be updated to match, with no change in behaviour.

Right now both download buttons in the detail activity start their progress animation and then call `viewModel.saleDoc` with the "number" intent extra. The basic button passes a type of 1 and the extended button passes 2. The view model's doc comment says that type goes unchanged to getSaleDocumentPdf. The method's own name is vague, though, and sounds more like a getter for a document object than a PDF fetch. I'm renaming it `fetchSaleDocPdf` so the name states the action and the output. I'm keeping the signature as it is, with a nullable String number and an Int type, and not splitting it into one method per kind, because the type argument already maps straight through to getSaleDocumentPdf.

The rename is in the view model, and the two call sites in the activity need to change with it. I still need to search the project for any other callers of `saleDoc`, whether in tests or in other activities. None of the behaviour changes: the arguments, the button animations and the spinner colour all stay the same. Any existing test should only need the new name, and it should still check that type 1 and type 2 are each passed through.